The test for adding tables by number and deleting them together (tablesAddedByNumberGetTheirSeatsAndAreDeletedTogether) does not follow a real user's path. It logs in as the boss and then builds the table settings screen directly, so it never checks that the screen can be reached from the booking home's more menu. It also picks "the latest dialog" when it looks for the add-table dialog and the delete confirmation. That is fragile, because loading dialogs may also open and take that place. The test should reach table settings the way a user does and should find each dialog reliably.

The test calls AppTestSupport.logInAsBoss, saves a "大厅" group through the catering action, and then builds TableSettingActivity directly with Robolectric.buildActivity. Every later step depends on a screen that was never opened through the app. A broken link from the booking home to table settings would go unnoticed. I want the test to start from the booking home, so I plan to use AppTestSupport.logInToBookingHome. It gives me a CMCCBookingActivity, and I can click R.id.more_img on it.

That click opens a popup window, not an activity. Robolectric's application shadow exposes the latest popup window, so I take its content view from there. Popup content is not laid out in a test, so a text search or a click on it may not behave. I will measure it with a width of exactly 480 and a height of at most 2000, then lay it out. Then I find the "桌位设置" text with the existing find helper. The text view itself probably has no listener; the row around it does. So I walk up the parents until one hasOnClickListeners, the same way the test already does for the "确认删除" button. After the click, next(home, TableSettingActivity.class) gives me the started activity, so the rest of the test works on a screen opened for real.

The other problem is ShadowDialog.getLatestDialog. Once the screen is opened through the app, its loading dialogs may show around the network calls. "Latest" could then be a progress dialog rather than the add-desk dialog, and findViewById(R.id.et_desk_num) would give null. Instead I will search ShadowDialog.getShownDialogs for a dialog that is an instance of AddOrEditDeskDialogNew and still isShowing. Matching on the type is exact and does not depend on the order in which dialogs open. A dialog that opened earlier and was dismissed is skipped by the isShowing check.

The delete confirmation has no dedicated class I can match on. For it, I will go through the shown dialogs that are still showing, search each decor view for "确认删除", and take the first one that is not null. The existing walk up the parents to a clickable view stays as it is. One thing to keep in mind: find must return null when nothing matches, not throw, or the filter breaks. The existing parent-walk code has no null check, so it does not show what find returns, and I should confirm that in the helper.

While I am in the file, I will add static imports for shadowOf, and imports for Looper, Dialog, ShadowDialog and AddOrEditDeskDialogNew. That replaces the fully qualified org.robolectric and android names in the main-looper idle calls, which keeps the body readable. The behaviour of those idles does not change. The catering group setup and the later assertions on the "2" and "4人桌" texts stay as they are. No production code needs to change.

What the test should pin down after this: table settings is reachable from the more menu on the booking home. The add dialog is the real AddOrEditDeskDialogNew, whatever other dialogs are open. Adding two desks by number shows them with their seats. Selecting all and confirming deletes them together. If the menu entry text or the dialog type changes, the test should fail clearly at the Optional get or in find, not with a confusing null pointer later.